The main menu screen no longer fits the rest of the project. The other screens now use the shared resource holder with plain sprite width and height tables, the font's text-measuring and drawing names, the soft-key focus call and the menu music setting. The main menu still uses the older names, so it is out of step with its neighbours and probably stops the build. Bring the main menu in line with these interfaces. It should look and behave exactly as it does now: same layout, same buttons, same selection feedback, and menu music when sound is turned back on.

Right now the main menu screen does everything through `GameResources`. In `keyPressed` it loads image 94 and sprites 4, 5, 0, 1, 2 and 12. It sizes the corner and bottom buttons from `sprite00WidthsSet[0]` and `sprite00HeightsSet[0]`, reads the quit label from `dataFiles[0]`, and frees the sprites again in `update`. The quit button is sized with `resourcePack0.getStringWidth` and `getHeight`, and the label is painted with `drawString`. In the key handler, moving the selection up or down calls `GameMain.softKey.hover`. Toggling audio back on plays `GameConfig.defaultTrack`.

The neighbouring screens have already moved on. `InstructionsScreen` and `LevelSelectScreen` now use `Resources.loadImages`, `Resources.sprites`, `Resources.spriteWidths` and `Resources.spriteHeights`. `WorldScreen` measures text with `measureText` on its resource pack. So this screen is the odd one out. Unless the old names are still kept somewhere, it probably no longer compiles. That still needs checking against the resource class and the font class.

I'll make this a straight rename and keep the logic as it is. `GameResources` becomes `Resources` everywhere in the file: image and sprite loading and unloading, `images`, `imageHeights`, `sprites`, and `dataFiles`. The sprite tables become `spriteWidths` and `spriteHeights`. On the font, `getStringWidth` becomes `measureText`, `getHeight` becomes `getLineHeight`, and `drawString` becomes `drawText`. The arithmetic stays the same: the halving shifts, the `<< 1` and `<< 2` on line height, and anchor 17. The button geometry stays the same, and so do the sprite frame numbers (4, 0/1 for audio state, 2 and 3). I could keep a thin bridge that maps the old names onto the new ones. That would just leave two spellings around, and the other screens have already dropped the old one, so the file should follow them.

Two spots need more than a mechanical swap. The first is the soft key. `keyPressed` already calls `GameMain.softKey.focus(this.menuItems[2])`, but the down/up handlers still call `hover`. Switching those to `focus` makes one entry point for moving the highlight. I'll check that `focus` does what `hover` did when the cursor moves, and not something that only fits the first display. The second is the audio toggle, which should play `GameConfig.menuTrack`. I need to confirm that constant exists and points to the same music the menu played before. If it means a different track, the result would be an audible change.

Edge cases are few because nothing structural moves. The selection still wraps from 3 to 0 and from below 0 to 2. `stopAll` still runs before the track starts, and only when audio has just been enabled. The mirrored left image still comes from `ArrayFiller.fill(this.rightImage, 1)`, taken before image 94 is unloaded. Sprite 0's sizes still drive all four bottom and corner buttons. I'll also search the rest of the project for leftover uses of `sprite00WidthsSet`, `getStringWidth`, `softKey.hover` and `defaultTrack`. The other screens that call them need the same rename, and none should be missed.

For verification, the project must build with this screen included. A check of the main menu should confirm that the quit button is centred with the same width and height as before. The corner and bottom buttons should sit at the same places relative to the screen edges. Pressing down or up should move the soft-key focus to the matching menu item and wrap at both ends. Turning sound off and on again should stop everything and start the menu track.